The main activity no longer builds against the rest of the app. It still implements older host interfaces and calls classes, packages and methods that the fragments and controllers stopped using. Screens such as album creation and the custom album view look up the host activity as AppDependencies and quietly return early when it is not one. As a result, the album editor never gets its controller, and the album detail never registers for player state. The activity should offer the host contract those screens expect, so they get the live data, store owner, analytics and image picker they ask for.

Right now the activity declares that it implements MainHost and MediaHost. It exposes getPlayerState, getEventLiveData, getBottomSheetController, getLoadBottomAdAction, playMediaAt, getFirebaseAnalytics and getImagePickerLauncher. The code that consumes the host uses different names. CustomAlbumController casts the activity to AppDependencies and reads lifecycle2. CreateAlbumFragment reads getViewModelStoreOwner, which returns a MutableLiveData, and getNavigator, which returns an ActivityResultLauncher, and it returns early if the host is not AppDependencies. CustomAlbumController also implements PositionListener. So the cause is that the activity's contract has drifted away from what its clients check for. Besides that, many imports point at packages that no longer match, such as AdRequest without its com.google.android.gms prefix, and at helper classes under old names.

I am not adding adapters or keeping both interfaces. I re-point the activity at AppDependencies and PositionListener and rename each override to the name the interface expects. The backing fields stay as they are. playerState, eventLiveData, bottomSheetController, bottomAdCallback, firebaseAnalytics and imagePickerLauncher keep their current meaning, so behaviour does not change. getLifecycle2 still returns the player state LiveData. getViewModelStoreOwner still hands out the event MutableLiveData. getAdCallback still returns the bottom ad callback. getNavigator still returns the image picker launcher. onPositionChanged keeps the playMediaAt body: it does nothing when no MediaControllerCompat is attached yet. The names are odd for what they return, but the callers already depend on them. Renaming the callers instead would touch more files and work against code that has already been updated.

The collaborators move in the same way. AppConfig becomes RemoteConfigHelper, and fetch becomes fetchConfig. ReviewHelper becomes ReviewPromptManager, with setVisitThreshold and checkAndShowReviewDialog. The order still matters here: initViewModels sets the threshold from "open_count_for_review" before bindViews, and the review check runs after both. The bottom sheet holder becomes BillingManager, started with startConnection and still built with the coordinator layout and the loadBottomAd reference. The ad-free check goes through AppPreferences.isProUser. The secondary view model becomes CustomAlbumViewModel and is observed through getResult. MainViewModel is read through getSelectionData, getViewMode and setUri. The player panel classes are renamed too: SimpleMediaController.ViewHolder with setViewsVisible, CollapseMediaController with its view holder, and MediaQueueController, which is given a SearchViewModel wrapping the queue RecyclerView. I keep the constructor argument order as the existing comments require, and I keep lifecycle observer registration in creation order.

The search result handling now switches on PlaybackItem. Audio and Video take the path to the library tab and call putSearchResult on the LibraryFragment found by tag; if no fragment is attached yet, that is still only logged. None shows the short snackbar, and the back stack is still popped first in every case. The tab factories change as well. The playlist tab becomes the MediaListFragment under app.album.detail, the more tab becomes ThemeSettingsFragment.create(), and the library starts in SelectionState.BrowseMode. The supported fragment list is rebuilt from these classes plus Glide's SupportRequestManagerFragment, and I need to look it over for accidental duplicate entries.

Edge cases: a null picked image URI still goes to the view model. Hidden ads still depend on the pro check. A host that is not AppDependencies should never happen now, but the fragments' early returns stay as the fallback.

Tests should confirm the following. The activity is an instance of AppDependencies, and CreateAlbumFragment attaches an AlbumEditController when the activity hosts it. getLifecycle2 and getViewModelStoreOwner return the same objects as before. onPositionChanged is a no-op without a media controller. PlaybackItem.Audio and Video route to the library tab, and None shows the snackbar.